The device info report builds its list of media codecs by passing a bare numeric literal to MediaCodecList, so a reader cannot tell which codec set is being listed. The code should state its intent with the platform's named value. The report's output should stay the same.

DeviceInfoWriter collects diagnostic text: FHD/HD support, upgrade status, then every MediaCodecInfo from a MediaCodecList. It filters encoders out inside the loop, as its comment notes. The list is built with new MediaCodecList(1). The value 1 is MediaCodecList.ALL_CODECS, the other option being REGULAR_CODECS at 0. So the behaviour is already right, but a reader has to remember the constant's value. I want ALL_CODECS, not REGULAR_CODECS, because the point of this dump is diagnostics. Including codecs that are not meant for regular playback, such as tunneled or secure variants, gives a fuller picture of the device.

Swapping in MediaCodecList.ALL_CODECS gives the same int at compile time. The null check and the encoder filtering stay as they are. The MediaCodecList(int) constructor already needs API 21, so the API requirement does not change. No other call site needs touching here. A test, if any, should only confirm the codec listing and its count are the same as before.